The account statement rows still take their colours from the old colour palette in the cells package. The other row builders are moving to the shared UI colour scheme, and this mapper has to follow. Otherwise the app keeps two palettes side by side, and the statement's description, quantity, amount, side and fallback colours can drift away from the rest of the trading screens. The rows should keep their current meaning: amounts coloured by their sign, buy and sell coloured differently, and a neutral default wherever no colour was set.

Right now AccountStatementMapper imports ColorScheme from com.lorrerel.core.cells and calls getters that exist only there. Those are getInstrumentColor for the description, getQuantityColor for quantity, getAmountColor(double) for the amount, getSideColor(int) for the side, and getDefaultColor as the fallback when a row's value colour is still -1. The new ColorScheme in com.lorrerel.core.ui.color.scheme has no such methods. It offers named roles: getSymbolNameColor, getAccountStatementInfoQuantityColor and getPrimaryTextColor. It also has overloaded colorFor defaults that pick the colour by value. For a double, positive gives the positive colour, negative gives the negative colour, and zero gives primary text. For an int side, 0 gives the long colour and anything else the short colour.

So I switch the import and map each call to its counterpart. Description uses symbol name, quantity uses the account-statement quantity role, amount uses colorFor(double), side uses colorFor(int), and the fallback uses primary text. For the amount call I keep the `amount != null ? amount : 0.0` guard, so an unparseable amount still resolves to the primary text colour through the zero branch. For sideVal I need to confirm the static type is a primitive int. A boxed Integer would bind to the Integer overload, which colours by sign, not by side, and that would be wrong. I don't add a side-specific helper, because the interface already uses overloads in the same way as the other factories.

Tests should pin down these cases. A positive amount, a negative amount and an unparseable amount each get their own colour. Side 0 gets a different colour from side 1. A row left at -1 picks up the primary text colour. Any callers that build this mapper with the old scheme type will also need updating.